The photo pager's view model keeps the chosen photo in a field called pageIndex. The name suggests a pager position, but the field actually holds a photo id, with 0 meaning nothing is selected. Anyone reading the pager activity has to rely on a comment to learn this, and it is easy to use the value as an index by mistake. The field should be named for what it holds. In the same spirit, a comment in the activity that points at a bare line number should describe where the lazy adapter may first be touched, since line numbers drift.

In PhotoPagerActivity the value read into viewModel.pageIndex comes from the "selectedId" query parameter, or from the "selectedId" intent extra, and the default is 0. The page-change callback writes back the id of the photo at pagerAdapter.currentPosition, and only when that position is below the photo list size. scrollToSelectedPhoto treats the value as an id. It looks it up with indexOfFirst on the photo ids and calls view_pager.setCurrentItem without animation. So the field never holds a page index. The comment in scrollToSelectedPhoto exists only to warn about the misleading name.

I'll rename the property in PhotoPagerViewModel to selectedPhotoId and update its five uses in the activity: the page-change write, the deep-link branch, the extras branch and the two in scrollToSelectedPhoto. I'm keeping the comment's example, ids [10, 20, 30] with a selection of 20 giving position 1, and the note that 0 means no selection. I'm not changing behaviour. The 0 sentinel and the `?: 0` fallbacks stay as they are. The size check still reads `photos?.size!!`, so I'm not touching it either. A rename is enough because the meaning never changed, only the name was wrong. Converting the value to a real position would need more changes and would risk breaking the deep-link contract, which passes ids. The lazy pagerAdapter comment says "after line 64". I'll point it at setContentView in onCreate so it stays true when lines move.

The property is plain Kotlin with no annotation. Other code may still reference pageIndex, so I need to look for other callers and update them. A test should pin down that an intent with selectedId 20 and gallery ids [10, 20, 30] lands the pager on position 1. It should also check that swiping stores the id of the current photo, not its position, and that a missing selectedId leaves the pager at position 0.